The price ESL worker writes the sale discount, sale price and SKU spec to the display using bare field IDs: 177, 176 and 170. Nobody can tell what these numbers mean without checking the protocol. The same problem runs through the other DSP workers. The field IDs should be named, shared constants so the code reads clearly and stays consistent with the protocol definitions.

Right now `writeSaleDiscount`, `writeSalePrice` and `writeSkuSpec` in `DspPriceEslDeviceWorker` each call `writeText` with a literal field number: 177, 176 and 170. The base class `DspSimpleEslDeviceWorker` does the same thing. It writes state to field 129, sends command 108 and hard-codes color mode 2. The broadcast worker has its own literals, 51 and 16385. I'm moving all of these into named constants, in the protocol constants package and, for version 51, in `DataPacketVersions` in the packet package. For the ESL fields, that means a `SimpleEslFields` holder with write IDs for state, sale discount, sale price and SKU spec. Every worker will then refer to one definition instead of repeating numbers.

I'm not putting private constants in each worker, because the IDs belong to the protocol, not to one device class. Behavior must not change: each constant has to equal the literal it replaces exactly. A test could check that each price field writes to the same ID as before, or simply assert the constant values. Other workers probably use these fields too, so they need a look for any leftover literals.